On the works video screen, opening the author's page from a video does not pause playback, and the video does not resume correctly on return. The video should pause while the author's page covers it and play again on coming back.

WorksActivity's lifecycle handling finds the snapped view through snapHelper, takes its view holder, and pauses or resumes the holder's IjkVideoView. It only does this when the holder is a VideoVerticalRecyclerAdapter.MyViewHolder. The list's holders probably come from VideoVerticalRecyclerAdapter2, though, which is the other adapter the activity imports. In that case the instanceof check always fails and nothing happens. So when the author's page opens over the video it keeps playing, and the resume path on return never runs either. The fix is to check for and cast to VideoVerticalRecyclerAdapter2.MyViewHolder in both places and drop the unused import. Keeping both type checks is not worth it if the old adapter is not used on this screen, though that is worth a quick look.

In DiscoveryJobTest, after opening a work, I look up id_video_view as an IjkVideoView and assert it is playing. Then I tap id_item_new_hot_header and assert it has paused. After going back I assert it is playing again. This pins down both directions of the lifecycle handling.